Several methods in the app-update code keep temporary local variables that are used only once: the SSO user id, the token and HTTPS flag passed to the EMM config download, the SSOAuthManager handle used to read the token or user info, and the must-update flag in the new-version handler. They add noise without adding meaning. Tidy these spots so the values are passed straight through, with no change in behaviour, to make the update flow easier to read and review.

In AppUpdateManager I see the same pattern again and again. When the request has no uid, the result of getSSOUserID(req.getAppId()) goes into strUId and is then passed to req.setUId. checkEMMConfigData copies req.getToken() and req.isServerHttpsFlag() into tk and bHttpsFlag only to hand them to emmConfigManager.downloadConfig. getSSOToken and getSSOUserInfo each keep the result of getSSOAuthManager(appID) in objSSOAuthManager just to call one getter on it. In LatestVersionHttpResponseHandler.onHasNewVersion, ifMustUpdate holds checkIfMustUpdate() for one call to popUpUpdateVersionInfoDialog. None of these locals is read twice, so I can inline them all.

Inlining keeps both the order and the number of calls the same. Each expression still runs once and in the same place. In downloadConfig the arguments are still evaluated left to right, token first, then the HTTPS flag. The case I want to check is the SSO getters. If getSSOAuthManager returns null or throws, the chained call still happens inside the same try block. The existing catch on Exception then logs the warning and the method returns null, just as before. I keep the strToken and objUserInfo locals because the try/catch needs them. I won't go further and fold the null-default pattern away. This is a readability pass only, so there is no new behaviour to test. The existing update-flow tests should still pass, especially the ones for a missing uid and for getSSOAuthManager failing.